The audio list activities set up the share action provider in the action bar with calls to an unclear method named `a`, and `ShareActionProvider` is not imported from ActionBarSherlock's widget package. As a result the share menu item is not wired up reliably. Sharing should get its history file and share intent through the library's real, readable API.

Today `Audio73260` finds the share menu item and casts its action provider to `ShareActionProvider`. It then calls `a` twice: once with the string "share_history.xml" and once with the result of `createShareIntent()`. The name `a` is unclear, and there is no `com.actionbarsherlock.widget.ShareActionProvider` import, so the cast probably does not resolve to the ActionBarSherlock provider that `getActionProvider()` returns. Leaving two overloads that only differ by argument type also hides which call does what.

I'll add the import and use `setShareHistoryFileName` and `setShareIntent`, which is what the two calls are meant to do. I'll keep the null check on the provider and the order of the calls: history file first, then the intent. The same pattern appears in `Audio73255`, `Audio73256` and `Audio73257`, and I'll change those the same way. A test should check that after the options menu is created, the provider holds the intent from `createShareIntent()` and uses "share_history.xml" as its history file.